When the prepay screen is recreated, for example after a configuration change or after the app process is restored, it loses the room ID, room name and customer name it was opened with. It then shows empty or wrong data. These values should survive recreation so the screen keeps showing the correct room and customer.

Right now `getInstance` creates a `PrepayFragment` and writes `roomId`, `roomName` and `customerName` straight onto its fields. The method's own comment says these values exist only on that instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so all three fields come back null. `initView` then sets up `tvRoom` and the other views without the data they need.

I'll put the three strings into an arguments Bundle in `getInstance`, pass it with `setArguments`, and read them back at the top of `initView`, before any view uses them. The fields stay, so the rest of the class can keep using them. Using the arguments Bundle is the standard way to do this. Saving the values in `onSaveInstanceState` would also work, but it duplicates what arguments already give us. I'll guard the read with a null check, since `getArguments` can be null if something constructs the fragment directly. A test should recreate the fragment and check that all three values are still present.